On devices whose locale uses a decimal comma, such as German, the angle and speed in the car-status part of the route request come out as "90,0" and "12,3". The server expects decimal points, so these values should always be written with a point, whatever the device locale.

appendCarStatus builds a DecimalFormat with the "0.0" pattern and uses it to write the angle and the speed into the &angle= and &status= parameters. The single-argument DecimalFormat constructor takes its symbols from the default locale. Under Locale.GERMANY that makes the decimal separator a comma, so a wire format that should stay stable changes with user settings. The pattern itself is fine, since it keeps one decimal place.

I could switch to String.format, but that is also locale-sensitive unless I pass a locale, and it rounds differently from DecimalFormat's default HALF_EVEN. The smallest fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.US, so formatting and rounding stay the same and only the separator is pinned. The existing test in RouteUrlBuilderTest should set the default locale to GERMANY around the call, restore the old locale afterwards, and expect "90.0" and "12.3" unchanged. Other DecimalFormat uses in the project probably need the same check.